GetRequest builds and sends GET calls through an in-house HTTP layer whose types and methods have unclear names (ViewUtils, CacheUtils, AppModule, UpdateManagerFactory, and URL-builder methods with unreadable names). That makes the request code hard to read, review or change, and hard to use from code that already works with OkHttp. I want GetRequest, and the BaseRequest it extends, to work directly on OkHttp's client, request, URL, header and callback types. Callers should pass an OkHttpClient, and the default per-request cache setting should be a plain "no cache". URL building, query merging, header collection and callback behaviour should stay the same.

Today GetRequest takes a net.HttpClient and builds each call with a ViewUtils.Builder, an s.a_2 URL builder and a CacheUtils config. The URL builder methods have names that say nothing, so the only way to follow the flow is by matching each call to a step. The execute and enqueue paths each set scheme and host from the parsed Uri. They strip one leading slash from the encoded path and append it. They copy the url's query parameters into params, overwriting earlier values, and add every param as a query parameter. Then they apply headers, set the cache config and tag the call with the request id. The response is turned into an HttpResponse, with a header map that keeps the last value for a repeated name. In enqueue, a null response means neither callback method runs.

The cause is simply that most of these steps go through opaque wrapper types. The steps line up one to one with OkHttp. Request.Builder replaces ViewUtils.Builder, and HttpUrl.Builder replaces s.a_2 with scheme, host, addEncodedPathSegments, addQueryParameter and build. CacheControl replaces CacheUtils, Callback and Call replace AppModule and UpdateManagerFactory, and Headers replaces ApiOptionsBase. On the response side, sentRequestMillis and receivedResponseMillis become sentRequestAtMillis and receivedResponseAtMillis. I could add yet another adapter layer over the existing wrappers, but it would only add indirection. Using OkHttp types directly makes the code readable and lets callers hand in a client they already configure.

The default config needs a clear meaning. The static block currently calls defaults() on the CacheUtils builder. What that sets is unclear, so I make the intent explicit with CacheControl.Builder().noCache(). Every new GetRequest then starts with no-cache unless its config field is replaced. The stray second builder built and discarded in the static block does nothing, and I leave it alone.

The change can't stay inside this file. BaseRequest holds the client field and the constructor, so both move to OkHttpClient. applyHeaders has to accept a Request.Builder. Its null-builder and empty-name handling should stay as documented. ResponseCallback is imported from the response package now, and HttpResponse lives there as a plain value class. Its first constructor argument is an okhttp3.Protocol, so whatever feeds it has to pass response.protocol() or an equivalent. Logging goes through Logger2 instead of logging.Logger. Every caller that constructs a GetRequest or implements ResponseCallback still needs a look so its imports and client type follow.

The edge cases to keep are all about equivalence. The path keeps its percent escapes because it goes through addEncodedPathSegments. Only one leading slash is removed, so "//a" is passed on as "/a". How OkHttp turns that into segments is worth checking against what callers expect. Url query parameters still override params with the same name. For a repeated key, only the value getQueryParameter returns survives. A null addParam name is logged and dropped. Exceptions in execute and enqueue are still caught and printed, and response.body().string() is still read once.

A test should run both execute and enqueue against a local mock server. It should pin down several things. The path must be built correctly, including escaped characters and a leading double slash. Url query parameters must win over params added with the same name. Custom headers must arrive. The outgoing request must carry Cache-Control: no-cache by default, and its tag must equal getRequestId(). The HttpResponse must carry the code, message, body, the last value of a repeated header, and non-zero send and receive times. For enqueue, a failed connection must reach onFailure with the same GetRequest instance.